The member list entry exposes its friend through a property with an unclear name, `participant2`, so readers of the view model, the view holder and the tests cannot tell what it holds. It should read plainly as the friend the row shows, with unchanged behaviour.

`MemberListEntry.Member` wraps a `Friend`, but the property is called `participant2`. That name says nothing about the content, and every use site has to know by convention that it is the friend. In `MembersActivityVM` it shows up in two places. The first is the unfriend path: it passes the id to `cancelFriend`, and on success it sets the relationship to `NO_RELATION` in place and posts the same entry to `updateMember`. The second is click handling, which posts the entry's friend to `navigateTo`. I rename the constructor property to `friend` and leave its type unchanged. A simple rename is enough; an alias or a wrapper accessor would only keep the bad name around.

The same rename has to reach the `id` getter in the sealed class, the `bind` method in `MemberViewHolder`, and the `names()` helper in `MembersTest`. I should also check for any other references across the project. Nothing about behaviour changes: headers still navigate nowhere, requests still go to the requesting user, and a failed cancel still only logs the error. The existing tests should pass without changes other than the accessor name.